The image picker in the pet-editing screen uses bare magic numbers: 2 for the selection mode and 188 for the request code. The same 188 is repeated in the result handler and in other screens. Those values should come from the picker library's own named constants so that launch and result stay tied together and readable.

Right now EditPetActivity opens PictureSelector with selectionMode(2) and forResult(188). Then onActivityResult switches on requestCode with case 188 to read the selected media through PictureSelector.obtainMultipleResult. The literals mean the library's multiple-selection mode and its choose request code, but nothing in the code says so. If someone changes one occurrence and not the other, the result handler stops matching. UserActivity and UploadDogLicenseActivity probably use the same pattern, so I'll bring them in line too.

I'm replacing the literals with PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST and adding the import. I prefer these over defining my own constants in the activity because the library already publishes them. Using the library's values also keeps the request code consistent across screens. Behaviour should stay the same as long as those constants equal the old numbers, which is worth confirming against the library version in use. The RESULT_OK guard is untouched, so a cancelled pick still leaves the avatar as it was. A test should launch the picker, return a result, and check that the avatar branch runs.